ItemInfo still keeps its name, label, title, summary and note in the old byte-stream holder. Much of the codebase is moving to a single string-holder type with one consistent way to read text out and put text in. Right now some callers read through getValue and others through getText. ItemInfo should move to the same holder as its neighbours, such as TaggedRecord. Its public getters and setters must keep the same names and behaviour, so callers of getName, setTitle and the rest see no difference.

At present ItemInfo holds five ByteStream fields: name, label, title, summary and note. Each one is built in the constructor. Each getter returns the field's getValue(), and each setter passes its argument to setValue(). The priority and timestamp fields are plain int and long, and they stay as they are. The sibling classes are already being moved to StringValue. TaggedRecord, AesAwareBase, RandBytesGenerator, PacketBuffer, TreeNode and ItemSlot all switch their holders in the same pass. The accessors there also settle on asString() for reading, setText() for writing and append() for raw bytes. Before, ByteStream was read through both getValue() and getText(), which was inconsistent. If ItemInfo stayed on ByteStream, it would become one of the last users of that type, which is probably on its way out.

The change itself is mechanical. I swap the field types and the constructor allocations to StringValue, point the five getters at asString(), and point the five setters at setText(). I keep every public signature on ItemInfo, since callers only see Strings. I won't add a wrapper or adapter that keeps ByteStream inside. That would defeat the point of converging on one holder type.

Some behaviour needs checking. A freshly built StringValue read through asString() should give back the same thing a fresh ByteStream gave through getValue(), whether that is an empty string or null. Passing null to setText also needs a look against the old setValue. ItemInfo implements Cloneable. If its clone is shallow, as TaggedRecord's is, copies will still share holder objects, and the type change does not alter that. A test should check a set-then-get round trip for all five fields and the getter results on a new instance. If clone is overridden, the test should also check how it treats the holders. Other callers of ItemInfo internals, if any exist, still need a look.